The lazy properties on LoginFragment have names that hide what they hold: helperLazy holds the FirebaseAuth instance, and contentLazy holds the SignInClient. Readers of the login flow can only tell what each one is by finding the casts. The properties should be named for what they hold, so that the sign-in code reads plainly.

Today LoginCallbacks.onComplete has a kind 1 branch that touches fragment.helperLazy.value on the success path. It does this only to force the lazy to initialise before it launches SaveSessionCoroutine in the fragment's lifecycleScope. The KDoc says the same thing: kind 1 differs from the other kinds only by touching helperLazy. helperLazy is built from FirebaseProviders.authProvider, and its callers cast it to FirebaseAuth. So the name says nothing, and the comment is just as unclear. I rename the properties on the fragment to match their contents: authLazy, signInClientLazy, and signInRequestLazy for the one built with LoginContextInitializer.

I am keeping the lazies and the casts as they are and changing names only. The behaviour stays the same: the forced read still happens before the launch, and kind 3 and other values still take the else branch. In this file I update both the access and the KDoc, so the comment still points at the right property. Every other user has to move to the new names too, including GoogleSignInHandler, ResultHandler and SignInAdapter. Anything that still uses the old names will fail to compile, so the build itself checks the rename. A test should confirm that kind 1 success still initialises authLazy and then saves the session.